When the server answers a guest general donation payment request with an HTTP error, the donor gets no feedback. The request fails silently, or the app may crash. A failed payment should show the app's general error message instead, so the donor knows it didn't go through.

In GeneralDonationFragment, the payment onResponse dismisses the progress dialog and then reads response.body().string(). On an HTTP error, body() is probably null, so that read throws. The catch there only prints the stack trace, so nothing reaches the user. An earlier handler in the same fragment catches only IOException, so a runtime exception there would escape. I'll widen that catch to Exception and have both handlers show error_msg through Utils.methodToast. I'd rather catch broadly than add a separate isSuccessful branch, because a malformed success body needs the same message anyway. The progress dialog is already dismissed before the read, so the failure path leaves no dialog behind.

In DonationJobsTest, right after the successful guest payment, I'll make the test server fail InitiateGeneralDonationsPayment. It's worth checking that its fail hook behaves as expected. Then I tap the first project again and enter 50 to donate as a guest. The test waits for a toast and asserts it equals error_msg. That pins down both the message and that the app survives without crashing.